The click listener for the permission and single-text-field dialogs still uses opaque names. It closes its owner through a fragment typed `l_2` with an unexplained `e1()` call, and it reads `InputItem.validationManager` as a raw field. This makes it hard to follow and inconsistent with the rest of the codebase. We want it to use readable, standard dialog and input APIs with the same behaviour.

In mode 0, `PermissionClickListener.onClick` treats its owner as an unclear `l_2` type and calls `e1()`, which probably closes the dialog. In the default branch, which handles `SingleTextFieldDialogFragment`, it builds a one-element `TextInputRules` array from `inputItem.validationManager` and hands it to `formValidator.validateWith`. This happens in both the if path and the else path. The names hide the intent. Other listeners in the project are moving to `dismiss()`, `show(...)` and getters such as `getValidationManager()`, so this file has to match or it will no longer compile once `InputItem` exposes the validator through an accessor.

I'll type the mode-0 owner as `androidx.fragment.app.DialogFragment` and call `dismiss()`. I'll replace both field reads with `inputItem.getValidationManager()` and `inputItem3.getValidationManager()`. The `checkNotNull` guards and the array construction stay as they are. The accessor has to return a `TextInputRules`, and the same change has already been made in the payment and preference listeners. A test should check two things: clicking in mode 0 dismisses the owning dialog, and the default mode still validates the text field's rules in both branches.